The handlers that read server replies compare the JSON result code against bare numbers such as 1000 for success and 1003 for not logged in. The same numbers are repeated across the cid-list, add, edit and login handlers, which makes the checks hard to read and easy to get wrong. Replace the literals in the cid-list sync and ad-info handling with the shared named return codes, without changing behaviour.

In CidListHandler the ad-info reply (requestid 3) is treated as successful when adResp.getCode() equals 1000. The cid sync reply works the same way: 1000 means success and sends message 1000, 1003 sends 2000, and anything else sends 5000. These literals carry no meaning to a reader. The sibling handlers are being switched to JsonReturnCode, with constants like code_succ and not_login, so this file should match them. I am using the existing shared constants instead of defining local ones in each handler, so the meaning of each code lives in one place. The only changes here are the import and the three comparisons.

Behaviour has to stay identical. That only holds if JsonReturnCode.code_succ is 1000 and JsonReturnCode.not_login is 1003, so I still need to check those values in the utils class. The numbers passed to handler.sendEmptyMessage (1000, 2000, 5000) are UI message ids, not server codes, and the comment about 3000/4000 refers to them too, so I leave them as literals. A test should feed the handler replies with codes 1000, 1003 and some other value, and check that the same messages come out as before: 1000, 2000 and 5000 for the sync reply, and the isProUser flag for the ad reply.